The BLE device detail screen connects to a vehicle and asks for authorization through `connect5` and `requestAuthority2`. These are oddly named numbered variants. Callers should use the plain `connect` and `requestAuthority` entry points instead, so that every screen that talks to the vehicle behaves the same way.

Right now, when the service reports it is connected, `onConnected` calls `bleManager.connect5(devModel.macAddress, true)`. If that returns false, it shows a toast with an empty `errorMsg`. When the handler gets message 1, it calls `bleManager.requestAuthority2(mac, devModel.password)`. The main fragment and the bind activity use the same numbered methods. It is unclear why they carry those suffixes, and the plain `connect` and `requestAuthority` are the entry points I want everyone on. I am switching this activity to those calls with the same arguments, boolean flag included, so the return-value check and the toast path do not change.

The same rename has to happen in the main fragment and the bind activity. In the main fragment, `requestDeviceState` also gives way to `enableNotify`. I still need to check that the BLE manager or controller offers `connect(String, boolean)` and `requestAuthority(String, String)` with the expected semantics, and whether the numbered variants should be removed. A test should check that connecting and then authorizing a device from the detail screen still ends in an authorized state, and that a failed connect still produces the toast.